Several settings labels (FAQ, account management, logout, leave, in-app payment sync) are fetched with raw numeric resource IDs instead of named resources. These numbers break or point to the wrong text whenever resources are regenerated. The labels should reference their named string resources so they stay correct and readable.

The `Settings` enum builds each row's label, apart from DIVIDER, from a context string. Most entries already use named IDs such as `R.string.setting_push` and `R.string.setting_cs`. FAQ, MANAGE_ACCOUNT, LOGOUT, LEAVE and INAPP_PAYMENT_SYNC instead pass literal integers to `getString`. Those values are tied to one particular build of the resource table. Nobody can tell what text they mean, and they can quietly show the wrong label once IDs shift. I'll swap each one for its named resource: `app_settings_faq`, `byebye_setting_1_01`, `action_logout`, `byebye_setting_2_01` and `user_event_profile_form_billing_info_restore_btn`.

The same raw-ID pattern shows up in other fragments and view holders. I'm fixing those in the same pass and adding `R` imports where a file lacks one. The DIVIDER row keeps returning an empty string. A check should confirm that each settings row resolves to the expected text.